SendWindow no longer builds against the reworked utility library. The empty payload it hands to DataPacket2 for syn and fin segments now refers to a shared empty object array rather than a byte array. The calls that drop acknowledged entries from the send buffer and take requests off the resend queue use method names that no longer mean the same thing. The send window needs to compile again and keep its current behaviour: empty syn/fin segments, trimming exactly the acknowledged entries, and serving resend requests in arrival order.

SendWindow builds empty segments in three places: when a remote syn arrives before ours, in connect, and when closing with a fin. Each one passes ArraySort.EMPTY as the payload to DataPacket2. In the reworked ArraySort, EMPTY is an Object[], which cannot be a packet body. The same class now has a separate byte[] named EMPTY_BYTES, so all three sites should use it. Building a fresh new byte[0] each time would also work, but it allocates for nothing when a shared zero-length array exists. A zero-length array has no slots, so sharing it is harmless even if a receiver later masks the body in place.

The ack path calls buffer.removeFirst(acked) to drop the front entries that the ack covers. The count is the difference between packet.ack and ackedSeq, and the guard keeps it at no more than sentSeq minus ackedSeq. Elsewhere in the library removeFirst now looks like the name for taking a single element, as TaskBalancer uses it on its queue. The bulk drop therefore probably belongs under removeFirstN. I still need to confirm that the buffer type really offers that method with these semantics. The resend loop calls poll(). It is already guarded by isEmpty(), so switching to removeFirst() cannot hit an empty queue, provided removeFirst on that queue type removes from the head.

No logic changes here. A test should check three things. A remote syn, or connect, queues a segment with a zero-length byte payload. An ack that advances from ackedSeq to a higher value at or below sentSeq removes exactly that many entries and leaves index 0 at the new ackedSeq. Queued resend requests are served oldest first.